Hash comment lines in a YAML file currently corrupt the data when they sit inside a list item or inside a block value such as `rules: |`. A comment inside a list item should be dropped. A `#` line inside a block value should stay part of that value's text. Saving should write both back cleanly.

Today the loader turns every `#` line into a numbered prefix key at the indent of the next YAML line. The only exception is when that next line starts with `-`. A comment between `- name: starter` and `once: true` therefore becomes a key inside the list item's map and shows up in the data. A `# 2. no griefing` line under `rules: |` is rewritten as a key line inside the literal text, so the block's value changes. The check only looks forward at `next`, and it never considers which structure encloses the line.

I'll add an `under` helper. It walks upward past blank and comment lines to each less-indented ancestor and tests it against a pattern. One check uses the comment's own indent and looks for a block header (`|` or `>`, with optional chomping or indentation indicators, possibly after `key:` or `-`). The other uses the next line's indent and looks for a list item. It stops once the indent reaches 0, so a top-level `# end` still becomes a kept comment. The class doc needs updating. The test should pin the loaded values and the exact saved text.